In the mine center order history, one of today's orders appears as "未命名" rather than its shop name "沙县小吃". Tapping an order only hands off an order id, and the detail screen that opens does not reliably show that order's shop. Both screens should show the real shop name.

The test for the date-range tabs expects today's list to read "未命名" and "兰州拉面", totalling 43.5. That placeholder means the row's shop name is probably being lost somewhere between the stored order and the adapter, so it falls back to the unnamed label. The expectation should be "沙县小吃". Where the name is dropped, in the data mapping or in the binding, still needs a look in the list code. The fix belongs there, not in the test.

For the click, the test today only checks that the next started intent carries order_id "9003". That proves the wiring but not that the detail page can load and display the order. I'll launch the started OrderDetailNewActivity through TestSupport.next, then wait until tvFetchName shows "黄焖鸡米饭". I wait rather than check once because the detail view probably loads its data asynchronously. The detail activity may need adjusting so it loads by that id and fills in the fetch name.